The names for the per-level split check in GameRule are unclear or misspelled: JMeisson, GetMeisson, Role_Canvas's GetNumer_5 and gameStrat, and GameRecord's Record_SatrMusic. Rename them so the names say what they do, keeping behaviour unchanged, so the game code is easier to read and maintain.

In GameRule, JMeisson(mession) asks whether a level has a split, and GetMeisson(PlayData, mession) returns the split landing points {PW0, PH0, PW1, PH1}. It does this by scanning PlayData for a row whose first column matches mession, and it returns null when no row matches. The names say none of that; only the Chinese comments explain them. I want HasSplit and GetSplit. The bodies stay exactly as they are, including the null-when-absent contract that HasSplit relies on.

Since these are public methods, every caller has to change with them. Role_Canvas's GetNumer_5 calls both. It runs when OverNum is 5 and resets the two players' positions, so I'm renaming it to SplitPlay. While I'm in there, I'm fixing the typos gameStrat → gameStart and Record_SatrMusic → Record_StartMusic. Record_SatrMusic is called from Role_Canvas and from several places in GamePlayer. I'm doing a plain rename rather than adding wrappers under the old names, because I know of no callers outside these classes. Nothing's behaviour changes, so the check is that the project still compiles and a level with a split entry still repositions both players.